When loading chat message history fails because the server returns an unsuccessful status, the message history list reacts as though the load succeeded. It should handle that case as a failure, so the user isn't shown a misleading state and can load again. The loader's reference to the history list view is also named "activity", which is misleading when reading the code.

MessageLoadTask sets isLoading, then fetches up to 10 messages through ImageUrlBuilder.fetchChatMessages and stores the result on the view. On success it calls onLoadFinished directly. On an unsuccessful status it clears isLoading but posts a MessageLoadSuccessTask to the handler. That is the bug: the failure branch posts the success runnable. The exception path is fine. It clears the flag and posts MessageLoadErrorTask. I'm adding a dedicated MessageLoadFailedTask for the status-failure branch. I'm not reusing MessageLoadErrorTask because that task needs an Exception and shows e.getMessage(), and no exception exists here. I'll keep clearing isLoading before posting, as both failure paths already do, so a later load can start.

While I'm here I'm renaming the field from activity to view, since it holds a WeShopMessageHistroyListView and not an activity. The field is package-visible, so every reader must follow the rename. That includes MessageLoadErrorTask, whose the_outer field also becomes task, and probably MessageLoadSuccessTask and the new failed task; those still need a check. A test should pin down three things: an unsuccessful status posts the failure runnable and never the success one, isLoading is false afterwards, and a thrown exception still reaches showError.